The categorized list has two problems. Removing an item with `removeItem` drops its row from the list, but the item's category still thinks it owns the item, so collapsing that category later hides the wrong number of rows. Pressing the mouse on a disabled item also selects it, even though clicks on disabled items are already ignored. Both need fixing so that rows and selection stay correct.

Today `removeItem` only calls `model.removeElement(item)`. The item's category keeps it in its own collection, so a later collapse or expand probably works from a stale count and takes out rows that belong to the next category. I'll hand removal to the category whenever `item.getCategory()` is non-null, so the category and the model stay in step. This assumes the category's own `removeItem` also takes the row out of the list model, which still needs a check. Items without a category keep the plain model removal.

For disabled items, the event handler already returns on MOUSE_CLICKED for a disabled `ListItem`. JList selects on MOUSE_PRESSED, though, so the selection happens before that check runs. I'll return early on a press when the row under the point is a disabled `ListItem`, with a guard for `index >= 0`. Tests should cover two cases. Removing a1 and then collapsing A should leave "[A, B, b1]". Clicking a disabled item should fire no itemSelected.